When the engine builds its update/scan wrapper before a listener has been set, it registers a null listener with the update manager or the existing update component. Installs then call every registered listener and can hit that null entry. Only a real listener should be registered.

Right now, when `scanService` is built in `AvlEngine`, the `listener` field goes straight to `addListener`. That happens on the freshly created `UpdateManager` and also on an existing `updateComponent`. The comment there even says the listener may still be null. Install runs walk every registered listener and call it, so a null entry probably turns into a null dereference partway through an install. That could leave the update half applied.

The simplest fix is to guard both branches and skip `addListener` when `listener` is null. The wrapper is still created either way. I'd rather not make `addListener` reject nulls, because that is in other classes and their contract still needs a look. A listener set later is not picked up by this code path; whether it gets registered elsewhere still needs checking. A test should build the wrapper once with no listener and once with one, on both the new-manager path and the existing-component path. It should then run an install and check that it finishes without error and that only the non-null listener is called.